In the sticker list, loading more items has two problems. The newly appended stickers are reported to the list as changes to existing rows rather than as new rows, so they may not appear or animate correctly. A failed load-more also loses its page, so the next attempt skips that batch. Appended items should show reliably, and a retry after a failure should request the same page again.

In StickerFragment's load-more callback, the parsed batch listmap1 is appended to listmap, and the adapter is told notifyItemRangeChanged over the range starting at listmap.size()-listmap1.size(). Those positions did not exist before the append, so this is really an insertion. RecyclerView expects notifyItemRangeInserted here. A "changed" notice for rows past the old end can leave the adapter's idea of the item count out of step with the data and break the AutoTransition. I am switching to notifyItemRangeInserted with the same start and count, not falling back to notifyDataSetChanged, which would rebind every row and throw away the animation.

The onError path only calls finishLoadMore(false), but pageOffset has probably already been moved forward by 100 before the request. Decrementing it by 100 on error rolls that back, so the next pull asks for the same offset. The other list fragments need the same two fixes, each with its own step size. A test should check that, after a failed load-more, the retry uses the same offset, and that a successful load inserts exactly listmap1.size() rows at the old end.